The chat tests cover opening a one-to-one chat but never check the "clear chat history" action in the chat details menu. A user can open the details screen from a conversation, choose to clear the history, and confirm in a dialog. Nothing verifies that the open conversation then shows no messages, or that the stored history for that contact is really empty afterwards. We want a test for this flow, so that a regression in clearing history is caught before users lose trust in it.

The test class already has helpers for signing in, receiving a message from `TEACHER` through `ImServer`, opening a chat, waiting on a condition, and capturing the next started activity. `lastMessageWith` looks up the latest message uuid and then calls `messages.queryMessageListByUuidBlock(...).get(0)`. That is fine while the message exists. Once history is cleared, though, the uuid can still be non-null while the query returns an empty list, and `get(0)` would throw. To assert that nothing is left, that helper has to return null for an empty result, so I'll use `stream().findFirst().orElse(null)`. I'll also import `assertNull`.

The new test signs in, has the teacher send one text message, and opens the chat. It waits until the adapter of the message list holds one item. Then it taps `ib_more` and builds the started `ActivityP2PMessageMenu` from its intent with Robolectric. It taps `textView1`, which is probably the clear-history entry and needs checking, then idles the main looper so the confirmation dialog appears. It confirms through `textView_left` on `ShadowDialog.getLatestDialog()`. Whether the left button really means "confirm" should also be checked.

The test should pin down two outcomes. First, the open chat's message list drops to zero items, which shows the UI reacted, presumably through some notification back to the chat screen. Second, `lastMessageWith(TEACHER)` is null, which shows the stored history is gone and not just hidden. I wait on the item count before asserting, because the clearing may run asynchronously.